PayApi, the Retrofit service for the pay flow, declares its six endpoints with annotation types and a return type whose short names (m0.k0.*, c0.a.e) say nothing about what they mean. This makes the HTTP method, query parameters, request bodies and the apiVersion:2 header hard to read and check. The interface should state each endpoint in Retrofit's standard HTTP annotations and return RxJava Observables, consistent with the other service interfaces. Every path, HTTP method, parameter name and header must stay as it is now, so the requests sent over the wire do not change.

Right now each PayApi method carries annotations with unclear names. Their placement shows their roles: @m and @e take a relative path, @i takes a header array, @r names a query parameter and @a marks the body argument. Every method returns c0.a.e wrapping a BaseResp. From how they are used, @m is POST, @e is GET, @i is Headers, @r is Query and @a is Body. So confirmOrder and barCodePay are POSTs with a body. queryOrderDetail, queryPayStatus, fetchShopAssistants and finishOrder are GETs, and three of them take an orderId query. Only confirmOrder and queryOrderDetail send the apiVersion:2 header, as the interface comment says.

I'll switch to the retrofit2.http annotations and io.reactivex.Observable and keep every path string, query name and the two header placements exactly as they are. finishOrder stays a GET even though it reads like a mutation, because that is what the server expects today. I'm writing Observable fully qualified instead of importing it, to match the form used in most of the sibling interfaces I'm updating alongside this one. Keeping local aliases for the old names would leave the unclear names in place, so I'm not doing that.

Callers need matching edits. PayPresenter holds the results of queryOrderDetail and queryPayStatus in locals typed c0.a.e, so those locals become Observable. Its ClickBinder and ApiSubscriber imports also move to their new packages. OrderApi, UserApi, PromotionApi, MemberApi, UpdateApi and the scan OrderApi get the same conversion. Any other code that names c0.a.e or the m0.k0 types still needs a search. For a test, I'd build the service through Retrofit with a mock server. It should check that each call uses the right HTTP method and path, that orderId shows up as a query parameter, and that the apiVersion:2 header appears on confirmOrder and queryOrderDetail only.